The view binding class for the compose_fragment layout, and its siblings in the databinding package, do not reference the real view binding interface or annotation types. They import ViewBinding from a package named updateHealthProgress and take their annotations from a package named k. Every non-null spot is marked with ExperimentalAnnotation instead of a nullness annotation. The bindings should use the standard AndroidX ViewBinding interface and AndroidX nullness annotations. That way the code builds against the normal libraries, and Kotlin callers and lint see correct nullability on the root, fields, inflate and bind.

ComposeFragmentBinding currently implements a ViewBinding imported from a package called updateHealthProgress. It marks its rootView and fragmentContainer fields, the constructor parameters, getRoot, both inflate overloads and bind with ExperimentalAnnotation from a package called k, and takes Nullable from that same package. It is unclear what those packages are. They are not the AndroidX artifacts these bindings are meant to depend on. ExperimentalAnnotation also says nothing about nullness, so every place that promises a non-null value carries no usable contract. The sibling bindings have the same pattern. ToastCollectionBoxEmptyDataBinding, ViewCountdownSimplestBinding, DialogLoadingBinding and ViewDrinkDuckBinding all show it, some importing from a package named annotation instead of k. So I fix them all together rather than just this file.

The fix is purely declarative. I import androidx.viewbinding.ViewBinding (and ViewBindings where child lookups need it). I swap every ExperimentalAnnotation for androidx.annotation.NonNull and keep Nullable, now taken from androidx.annotation, on the parent parameter of the three-argument inflate. I don't consider removing the annotations outright. NonNull on getRoot, the fields and the factory methods is what gives Kotlin callers non-platform types, and Nullable on parent is correct because a null parent is allowed while attachToParent is false. Runtime behaviour stays the same. inflate still inflates without attaching and hands the root to bind. bind still throws NullPointerException with the message "rootView" when given null, which is what keeps both fields non-null, since the root doubles as fragmentContainer.

The remaining files in the databinding package probably still carry the old imports and need a look too. A test should confirm that the module compiles against the AndroidX view binding and annotation libraries. It should also confirm that bind(null) still throws NullPointerException naming rootView, and that inflate with attachToParent false and a null parent returns a binding whose getRoot and fragmentContainer are the same FrameLayout.